In the glyph grid canvas, the state that tracks the screen border is called a "palette index" (`paletteIndex`, `shownPaletteIndex`, `getShownPaletteIndex`). That name is misleading. The value is the border colour set through writes to an even port, and the canvas fills the area around the image with it. Readers and test authors have to work out what the field means. I want the field and the public accessor named for the border colour, with behaviour unchanged, so that code and tests say what they check.

Today `writeBorder` takes writes to even ports, stores `value & 7` in `paletteIndex`, and passes bits 3–4 to `heldMask`. During repaint, if `shownPaletteIndex` differs from `paletteIndex` or `fullRedraw` is set, the code looks that index up in `colorPalette`, fills the whole canvas with it, records it as shown, and marks the frame changed. The constructor starts both values at 7, and `getShownPaletteIndex` exposes the shown one. Every use treats the value as the border colour. "Palette index" only describes how it is looked up, not what it is, so the name hides the purpose.

This is a pure rename. I'll change the pending and shown fields to `borderColor` and `shownBorderColor`, and rename the accessor to `getShownBorderColor`. The masking, the initial value of 7, the redraw condition and the `colorPalette` lookup all stay exactly as they are. I thought about keeping the old accessor as a deprecated alias, but it is a narrow public method. Renaming its callers is cleaner than carrying two names for one thing. `colorPalette` keeps its name because it really is a palette.

Because the accessor is public, every caller has to be updated. The machine test waits for the shown border to reach 2 after a key press, so it needs to call `getShownBorderColor`. Other callers may exist and still need a check. No new test is needed. The existing test already checks that a border write reaches the shown state after repaint, and it should pass unchanged apart from the method name.